The window-insets and accessibility handling in MultiTypeHandler and TaskDispatcher is built on the app's own wrapper types rather than AndroidX's. Callers have to wrap each incoming WindowInsetsCompat before handing it over and unwrap the result, as MainActivity's insets helper does today. The AndroidX calls behind it are also hidden behind unclear helper names. I want these handlers to plug straight into ViewCompat's window-insets listener and accessibility action APIs, taking and returning WindowInsetsCompat directly. Layout margins, padding, consumption and swipe-dismiss behaviour must stay exactly as they are now.

MultiTypeHandler currently implements m0.y_2 and n0.c0_2. Its insets callback is o(View, m2_2) and its accessibility callback is e(View). Inside them, the real work goes through several helpers. k0_2.d reads layout direction. a1_2.b dispatches insets to a child. m0.j0_2.k posts an invalidate and m0.j0_2.b checks fitsSystemWindows. l0.b_2.a does a null-aware equals, f0.c_2.e is the empty insets value, and insets.a.c() produces the consumed result. Two places read the static a1_2.a into an unused WeakHashMap purely to force class initialization. TaskDispatcher has the same shape, and MainActivity has to build an m0.m2_2 around the incoming insets and call toWindowInsetsCompat on the way out. All of this is indirection around types AndroidX already provides.

My plan is to have both classes implement OnApplyWindowInsetsListener directly, and MultiTypeHandler also AccessibilityViewCommand. Then the callbacks become onApplyWindowInsets(View, WindowInsetsCompat) and perform(View, CommandArguments). MainActivity can pass a TaskDispatcher straight to ViewCompat.setOnApplyWindowInsetsListener. The alternative is to keep the wrapper and hide the conversion in a small adapter lambda, but that keeps two inset types alive and keeps the odd helper names. Replacing each helper with its ViewCompat, ObjectsCompat or Insets equivalent removes the class-initialization hack entirely, because ViewCompat needs no priming.

The mapping needs care. The old NavigationView branch fills the Rect from insets b, d, c, a, and the existing comment says these are left, top, right and bottom. So I use the system-window left, top, right and bottom getters in that order. The top inset drives presenter.D and the bottom inset drives content padding. setWillNotDraw keeps its condition: drawing is enabled only when the system window insets are not Insets.NONE and the foreground e is non-null. The branch still returns consumed system-window insets rather than the incoming ones. For the AppBarLayout branch, the fitsSystemWindows check and the null-aware comparison against appBarLayout.k keep the rule that a relayout happens only when the stored insets change. I keep the deprecated system-window getters here because they match what this branch reads now. In TaskDispatcher, the numeric type codes 7, 8 and 1 become Type.systemBars(), Type.ime() and Type.statusBars(). The Insets fields a, b, c, d become left, top, right and bottom.

For the swipe-dismiss command, the RTL test k0_2.d(view) == 1 becomes a comparison with View.LAYOUT_DIRECTION_RTL, whose value is 1, so the direction logic is untouched. perform receives a CommandArguments it never uses, and callers and tests may pass null. That is fine because the argument is never dereferenced.

Other code has to follow. appBarLayout.k is probably still typed as m2_2 and needs to become WindowInsetsCompat. The dialog branch for mode 5 in this method, and anything else that registers these handlers through the old interfaces, still needs a look. In TaskDispatcher the fallback branch's comment must now refer to WindowInsetsCompat.CONSUMED instead of m2_2.b. I should also check that nothing else still imports m0.m2_2, m0.y_2 or n0.c0_2 once these classes drop them.

The tests should pin the behaviour, not the types. TaskDispatcher(0) must return the very same insets instance and set margins of 5 left, 7 right, 348 bottom and 0 top. TaskDispatcher(3) must return WindowInsetsCompat.CONSUMED and set a 24 top margin. For MultiTypeHandler, perform must move a 100-wide view to left 100 with alpha 0 under direction 0. It must move it to left 0 under direction 1. When the behaviour refuses the view, it must return false and leave alpha at 1.